The payment order submit coroutine only works when the presenter's store is one specific concrete reducer class. Each time it reports a result (success, API error, bad request, no connection, timeout, or an unknown error), it casts the store to that class first. With any other store, such as a test fake or another implementation, the cast throws before the result is delivered. I want results delivered through the store's declared type. The events sent for each response branch must stay exactly the same. This fits the cleanup of similar casts elsewhere in the SDK.

Right now `PaymentOrderSubmitCoroutine` calls `createPaymentOrder` on the presenter's api and maps the `ContentResponse` to an event. Every dispatch site casts `presenter.store` to `SdkReducerImpl` before calling `handleAction`. That covers the success branch, the `ApiError`, `BadRequest` and `NoInternet` branches, both paths of the `UnknownApiResult`/`TimeOut` branch (the result of `PaymentRetryCoroutine` and the plain `TimeOutResult` failure), and the catch-all unknown-error branch. The casts add nothing unless the declared store type lacks `handleAction`. They tie the coroutine to one implementation and throw a `ClassCastException` for any other store, which is what the nearby "casts throw" comment warns about.

The fix is to call `presenter.store.handleAction(...)` directly at each of these sites. This depends on the declared type of `store` exposing `handleAction` with a compatible event parameter, so I still need to check the presenter's type. The same pattern is being removed elsewhere: `dependencies.tag` in `OtpConfirmAction`, `dataContract` in `AuthMethodBindingCheck`, and the merchant info and `sdkConfigRepository` in `BnplPaymentPlanCollector`. I could add a typed accessor on the presenter, but that only moves the cast somewhere else. Dropping the cast is the smaller change and matches the others.

I'm leaving the `PaymentApiImpl` cast on the api call alone. That is a separate dependency, and the comment about casts throwing still applies to it. Everything else stays as it is. That includes the event each branch builds, the `withContext(dispatcher)` retry path, the `NoInternetRetryTask` built from the same presenter, request and dispatcher, and the unknown-error message text. The change should alter only how the store is reached, not what it receives.

A test should use a store that is not `SdkReducerImpl` and a faked api response for each branch. It should check that the store gets exactly one `handleAction` call with the expected event type and payload for each branch. It should cover both sides of the timeout branch, so the retry coroutine's event and the `TimeOutResult` failure are each delivered. It should also confirm that nothing throws on the store side.